Analytics on the client detail screen, and across the app, is split between an `AnalyticsHolder` in `app.analytics` and `Analytics` classes in other packages such as `tracking` and `events`. Every caller should go through the single `analytics.Analytics` entry point, so events like "client_page_show" end up in one place.

Right now `ClientDetailActivity` imports `app.analytics.AnalyticsHolder` and `tracking.Analytics`. At the end of setup it sets `ready = true`, reads `AnalyticsHolder.instance` into a local `holder` that is never used, then logs "client_page_show" through `Analytics.getInstance()`. I want both references to resolve to `analytics.Analytics`. I keep the change mechanical: I swap the imports and retype `holder` as `Analytics` reading `Analytics.instance`. I could delete the unused local, but the other Java listeners keep theirs too, so I stay consistent and touch no behavior. The Kotlin files import `analytics.Analytics as AnalyticsHolder` so their bodies can stay as they are.

`analytics.Analytics` has to expose a static `instance` and also `getInstance()`. Other callers use `INSTANCE`, `get()` or `getInstance()`, so that API surface still needs a look. With both old imports pointing at the same class, the import appears twice. Java accepts that, but I should collapse it. A test should check that the client page still logs "client_page_show" once, after `ready` is set.